The superformula rendering class is cluttered with type casts that do nothing: an int literal cast to int, values that are already floats cast to float, and elements of an int array cast to int. The quad-drawing routine also declares aliases (va1 to va4) for its four vertices. These look like copies but refer to the very same objects, so a reader may wrongly think the originals stay unmodified. I want this noise removed so the code says what it actually does. The geometry, colours and animation must stay exactly as they are now.

Several expressions in this class carry casts that change nothing. `resolution` is set with `(int) 200`. In the surface-building loop, `t1`, `t2`, `p1` and `p2` start from `(float) -pi`. That cast can only be redundant: `piresol` is computed as `2 * pi / resol` and stored in a float without a cast, so `pi` must already be a float. The step is written `1f / (float) resol`. Dividing the float literal by the int `resol` already promotes it to float, so the result is identical. In the band loop, `startpos[xx]` is cast to int even though `startpos` is declared `int[]`. Each of these is dead weight, and a reader has to stop and check whether it hides some conversion.

The quad-drawing method is more misleading. It creates `v1`..`v4` as new vertices and then declares `va1 = v1`, `va2 = v2`, and so on. After that it changes `v1.posx` and `v4.posx` and draws through the `va` names. In Java those are reference assignments, so `va1` and `v1` are the same object, and the draw already sees the changed positions. The aliases suggest a snapshot of the original corners that does not exist. I'll drop the aliases and call `glVertex()` on `v1`..`v4` directly. The emitted vertices are the same objects with the same values, so the quad renders as before.

Precedence is where I need to be careful. In `(float) -pi / 2` the cast binds to `-pi` before the division. Since `pi` is already float, `-pi / 2` gives the same float value. `(int) l100` in the `rangey2` expression is a different case: that cast may truncate a non-int value, so it has to stay. Nothing else has to change with this. No signatures or fields change, and `vval` still gets the same int arguments.

I could go further, for example folding `(float) x` into implicit promotion or dropping the `(float)` on the `Math.sin`/`Math.cos` results. The `Math` casts are real double-to-float narrowings, so they must stay. The `(float) x` casts are harmless, and I'll leave them to keep this cleanup small and clearly behaviour-neutral.

To check the result, the vertex and normal arrays built for a fixed set of superformula parameters and resolution should match element for element before and after. The `rangey1`/`rangey2` windows should also match for a few `startpos` values and frame counts. For the quad, the four vertex positions sent at a given time value should be the same, including the shifted `posx` of the first and fourth corners.